The address screens (new address, edit address, the address step during registration) and the gifts and logistics screens all show their validation prompts and error messages through the older ToastManager class. We want every toast in these screens to go through the shared toast helper in the com.prisavia.jalsalia.view package, so that toasts follow one path across the app. The wording, the order of checks and which field gets focus must not change. Users should see exactly the same messages as before.

In AddressNewActivity every message the user sees goes through ToastManager.show(this, text). That covers the form checks in onClick, which look for an empty name, province, city, district, detailed address and mobile number, then check the name with CommonUtils.isChinese and the mobile number with CommonUtils.isMobileNumber. It also covers the "please choose" prompts when a picker is opened before its parent level is set, which happens when provinceCode, cityCode or districtCode is null. The failure branches for task codes 71 to 76, the street-data failure, the submit success and failure messages, and onException use it as well. Nothing about these calls is wrong in terms of flow. The need is that the project wants one toast entry point, and these call sites still point at the old class.

The same pattern repeats almost line for line in AddressRenewActivity, AddressAuRegActivity, GiftsActivity and LogisticsActivity, and in other files I still have to go through. So the work is a mechanical swap of the receiver at each call site. I add an import of com.prisavia.jalsalia.view.ToastUtils next to the existing imports and change each ToastManager.show to ToastUtils.show, with the same arguments.

I could instead change ToastManager.show itself so it forwards to the new helper and leave every caller alone. That would be a smaller edit, but call sites would keep naming the old class, and later readers would not know which one is meant to be used. Switching the callers directly makes the intended entry point obvious at each use. It also keeps ToastManager untouched for any code I do not get to in this pass. For now I leave the ToastManager import in each file. Whether anything else in those files still uses it needs a look before the import can go, and an unused import does not break the build.

What I have to hold constant matters more than what changes. The argument shapes differ between call sites. Most pass this plus a literal or getResources().getString(...), LogisticsActivity passes a context field, and AddressAuRegActivity uses escaped string literals. So ToastUtils.show has to accept a Context and a String, and I need to confirm its signature matches before I touch the callers. Each requestFocus call stays before its toast, every return after a failed check stays, and the order of the checks does not change. In AddressNewActivity the success path still calls goBack() before the toast, so the helper has to cope with being called while the activity is finishing, as the old one presumably did. That behaviour still needs checking in ToastUtils.

Other files change alongside this one, and I need to make sure no call site is missed. Searching for ToastManager.show across the project after the edit shows what remains. Any leftover should be a deliberate choice rather than an oversight.

A test should pin the visible behaviour. An empty name gives "请填写姓名" with focus on nameEdit. A non-Chinese name gives "姓名请填写中文". A malformed mobile number gives "手机号码格式有误，请核实". Opening the city picker with no province gives "未填写省份，请选择". Each should appear exactly as before, now through the shared helper. For the async failure codes 71 to 76, the test should check that the matching string resource is shown and that SimpleProgressDialog is dismissed first.